In the name check of the improve-info step one screen, the byte array from the user's name is held in a variable called `temp`. The name says nothing about what it holds, which makes the validation harder to read. The variable should get a descriptive name, and the check must behave exactly as before.

The validation trims `mUserName` and runs it through `UtilsUserAccountMatcher.stringFilter`. It then rejects the name if the length is under 2 or over 20, if the name is empty, if its default-charset byte array has fewer than 5 bytes, if it has no Chinese, or if filtering changed it. The byte array lives in `temp`, so a reader has to trace it back to see that the "< 5" test is about encoded byte length. I'm renaming it to `nameBytes` so the condition reads on its own. This matches the comment above the check, which already talks about "the byte check".

This is purely a rename. `getBytes()` still uses the default charset and the threshold stays at 5, so no edge case changes. I'm leaving any charset question for another time rather than mixing it in here. The variable is local, and its only use is in this condition, which gets updated with it. Existing tests or manual checks of the name rules need no changes. The behaviour, including which names trigger the `WinToast` error, should be the same before and after.